A guild fails to load or reload when its "worlds" or "biomes" entry in the guild config is present but is not a section of keys: for example, written as a list, a single value, or left blank. Instead of loading the guild, the plugin errors out. Loading and reloading should tolerate these malformed entries, treating them as listing no worlds or biomes, so that one mistake in the config does not break the whole guild.

Both the initial load and the later reload path walk every loaded World and every Biome value. For each one they check GUILD_CONFIG.isSet on NAME + ".worlds" or NAME + ".biomes", then immediately call getConfigurationSection(...).getKeys(false). isSet only says that something is stored at the path, not that it is a section. So a list, a string or a blank value passes the guard, getConfigurationSection returns null, and getKeys throws a NullPointerException. The guard tests one thing and the code relies on another.

The simplest fix is to make the guard ask the question the next line depends on: is getConfigurationSection non-null. I prefer that to adding an isConfigurationSection check next to isSet, or catching the exception, because it ties the condition directly to the call it protects. A proper section behaves exactly as before, and a missing key is still skipped. A non-section value is now skipped too, so that guild gets no worlds or biomes from these loops, which matches the "no list" case. There are four such guards in this file, two per path, and I'm changing all of them. The near-identical Guild class elsewhere has the same guards and gets the same treatment. A test should load a guild whose worlds and biomes are written as a list or a scalar and confirm that no exception is thrown. It should also confirm that a normal section still matches world and biome names case-insensitively.